When a search is waiting for its answers and a type-ahead suggestion request fails at the same time, the search must not treat that failure as one of its own answers. If it did, it could report itself loaded early and show only part of the results. A regression test should guarantee that the search still shows the full result set in this case.

SearchViewModel receives every network reply through onRequestResponse, keyed by a RocketRequestID. Suggestions (RocketRequestID.TA_SUGGESTIVE_SEARCH) and the real search requests probably go through the same callback. The risk is that a failed reply, which may carry a null payload and a NetworkError, is counted as one of the search's outstanding answers whatever its ID. The status would then flip to getLoadedState() before all sources have answered. I need to check how the view model counts pending search requests and whether it filters by request ID on the error path. Only this test file changes, so the test is mainly there to pin the behaviour down.

In the test I first take a baseline: searchFor on a fresh SearchViewModel with "mo" gives the full list of titles. Then I start a second search for "mo" and, right away, call onRequestResponse with TA_SUGGESTIVE_SEARCH, a null payload and NetworkError("500"). I wait with TestApp.waitFor until the status reaches the loaded state and assert that the titles equal the baseline. Comparing against a live baseline avoids hard-coding the catalogue contents. The new imports are NetworkError and RocketRequestID.